The mod ID "archers_helicopter" is hard-coded as a string literal in several registries and in the event subscriber. These should all follow the mod's single declared ID, so that a rename or a typo cannot leave one namespace out of step with the others.

Right now OBJModelRegistry creates its OBJModelItems and OBJModelBlocks deferred registers with the literal "archers_helicopter". ACHItems does the same for ITEMS and CREATIVE_MODE_TABS, and ACHEvents repeats it in its @Mod.EventBusSubscriber annotation. The comment on the two registers points out that both OBJModel registers share one namespace, so each block and its item share a registry name. That pairing, and pairing with the other item registers, only holds while every copy of the string agrees. I want them all to reference ValriTra.MODID, which the code already uses as the mod's ID constant, and not a new local constant per class. A per-class constant would just move the duplication.

ValriTra.MODID probably holds "archers_helicopter". I still need to confirm that, because if it differs, every registry name and saved-world ID shifts. The annotation needs a compile-time constant, so MODID must be a static final String literal. A test should check that the registered block and item names sit under the mod's namespace.